The LRC lyric download in the background worker leaks resources. When fetching or parsing the lyric file fails partway, the reader stays open and the HTTP connection is never released, because cleanup only happens on the success path. Lyric fetches should always free the stream and connection, whether they succeed or fail.

Right now fetchAndPrepareLRCData declares the HttpURLConnection and the BufferedReader inside the try block. It calls reader.close() only after the read loop finishes normally. If the connect times out, getInputStream throws, or anything else escapes the per-line handling, the catch only calls e.toString(). The reader stays open and urlConnection.disconnect() is never called anywhere. Since this runs in a Worker that may fire repeatedly, open sockets can pile up.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the reader, if one was created, and disconnect the connection, if one was created. Closing the reader can itself throw, so it gets its own small try/catch that mirrors the existing swallow-style handling. That way a failure there doesn't skip the disconnect. The existing reader.close() at the end of the success path can stay, because closing a BufferedReader twice is harmless. A test should check that disconnect happens both when getInputStream throws and after a normal read.